Several test classes capture the app's local broadcasts using the same hand-written boilerplate. Each one builds an intent filter with the default category, adds a list of actions, and registers an anonymous receiver with the local broadcast manager that records each intent. The playlist manager test is one of them. The duplication makes setUp noisy and easy to get subtly wrong. I want these tests to register for broadcasts in one short, uniform step, with the recorded intents and matched actions unchanged.

Today PlaylistTest.setUp builds an IntentFilter and loops over five action suffixes, each prefixed with MANAGER + "broadcast.": PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR. It adds Intent.CATEGORY_DEFAULT and registers an anonymous BroadcastReceiver through LocalBroadcastManager that appends every intent to broadcasts. AudioServiceTest, AudioCacheServiceTest, FileDownloaderTest and TrackActionsTest repeat the same pattern with different actions. The test helper AppHost already plays Android's part for these tests, so I'm adding a static AppHost.receive(Consumer<Intent>, String...) there. It builds the filter with the default category, registers with the local broadcast manager, and returns the receiver. Returning it matters for AudioCacheServiceTest, which keeps its receiver, probably so it can unregister it in @After.

In this file I replace the block with a single AppHost.receive(broadcasts::add, …) call and spell out the five full action strings. That makes the BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports unused. Intent is still needed for the broadcasts list, and Looper and Parcel stay. The helper must keep adding CATEGORY_DEFAULT, because the senders probably set that category and the filter would stop matching without it. The existing playlist tests are the check: they should still see the same broadcasts in the same order.